Buyers cannot post an order review anonymously. When the review screen submits, only the SKU, score, message and images reach the server, so every comment appears under the reviewer's name. Whether to post anonymously should be sent for each goods item, so that a buyer who chooses it is listed as "Anonymous" in the product's comment list.

ReviewParamsBean holds what the review submission sends for one goods item: sku_id, score, message, image and images. OrderReviewActivity fills one bean per entry in extend_order_goods, serialises the list with Gson and passes the JSON to submitComment. The bean has no field for anonymity, so the choice cannot reach the server. I am adding an int field named isanonymous, since Gson uses the field name as the JSON key the backend reads. The activity copies it from the goods item's own isanonymous, which probably still needs adding where the goods model is defined.

The bean is also Parcelable. The writer and the Parcel constructor depend on matching order, as the existing comment says. I write and read the new int in the same slot, right after score, on both sides. If one side is missed, every later field comes back shifted. The backend test should submit an anonymous review and check that the first comment for the SKU reports its member name as "Anonymous", while score, message and image still come back unchanged.